The OpenCV-based page scanner does not build against the OpenCV Java library the project links. Almost every OpenCV call, field and constant it uses has a short name of unclear meaning, such as Imgproc.a, Mat.m, Point.a or CvType.v, that the library does not provide. It also calls two OpenCvUtils helpers under names that do not match the helpers the utilities class offers. The scanner should compile and run again with its detection steps, thresholds and debug output unchanged, so that automatic corner detection can be used and tested.

The scanner's pipeline is clear in outline. It resizes the source to 256x256 and boosts contrast by 1.5*v - 50. It optionally applies a Gaussian blur, a median blur, Sobel and a grey conversion. It then runs Canny at several thresholds, with an optional 2x2 dilate, and finds contours in each result. For each contour it approximates a polygon at 2% of the arc length, rejects small or non-convex shapes, and scales the surviving corners back by srcRatioX and srcRatioY. The logic is fine, but each library touch point uses a name like Imgproc.a, Mat.b/h/m/l, Point.a/b, Size.a/b, approx.o() or CvType.v. The real OpenCV Java API has none of these, so nothing here compiles.

The main difficulty is that Imgproc.a stands for many different functions. I have to recover each one from its argument shape and the surrounding comments. With src, dst and a Size it is resize. Adding a trailing 0.0 sigma makes it GaussianBlur, and Imgproc.b with a kernel size is medianBlur. With src, dst and three ints (-1, 1, 1) it is Sobel, and with src, dst and the code 6 it is cvtColor. The six-argument call with two thresholds, 3 and blurSize is Canny. The call taking a kernel, an anchor Point(-1,-1) and 1 iteration is dilate, and its inner call with MORPH_RECT and a Size is getStructuringElement. The polygon step is approxPolyDP fed by arcLength(source, true) * 0.02. The single-Mat area checks are contourArea, and the RETR_LIST/CHAIN_APPROX_SIMPLE call is findContours. On Mat I map b and h to cols and rows, which the source-size code uses, and m and l to width and height. Point fields become x and y, Size fields become width and height, o() becomes toList(), the MatOfPoint conversion becomes convertTo with CV_32FC2, and Converters.b becomes vector_Point2f_to_Mat.

I want the names that OpenCV actually ships, not a thin local wrapper that re-exports the short names. A wrapper would keep the unclear names alive and hide which overload is meant. Using the real names makes each call readable and checkable against the OpenCV documentation. It also matches how the other files in this set are being fixed, where TFScanner and OpenCvUtils get the same treatment.

The two OpenCvUtils calls need the same care. selectQuad and isValidQuad do not match the utilities class. The method there that walks a list of contours and keeps the one with the largest absolute contourArea is probably what the scanner wants, so I call it as largestContour. The convexity check becomes isConvexQuad. I still need to confirm both signatures there: the first returns a List<Point> from a List<List<Point>>, and the second takes a Point[].

One mapping worries me. In the corner-merging loop, the comment describes a perimeter, with a merge distance of 1% of it times multiThreold. The call I am placing is contourArea with the oriented flag set to true, which returns a signed area rather than a length. That pairing needs a look and a test before I trust the merge threshold. The edge-proximity count, the cosine helper with its 1e-10 guard, and the debug resize with its divide-by-1.5 logic only change names. Their behaviour should stay the same.

For tests, I would feed a synthetic image with a clear light quadrilateral on a dark background at a non-square size, such as 1024 by 512. I would check that four corners come back, scaled by the width/256 and height/256 ratios, for example x=64 mapping to 256 at 1024 wide. I would also check that a blank image yields a null point list, and that a tiny or concave shape is rejected. A separate check should pin down the merge threshold on a polygon with more than four close points, so that the perimeter-versus-area question is settled by behaviour rather than by my guess.